The keyword value handlers, such as the border-collapse one, take and return the generic BitFlags type. Nothing ties a handler to the flag type it really uses, so a caller can pass the wrong array and only fails at runtime. Each handler's signatures should state the concrete flag type it works on.

Today BorderCollapseValue extends the raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to IndexSet03[], and format takes a BitFlags and casts it to IndexSet03. If a caller hands in an array of some other flag type, the cast throws a ClassCastException deep inside parsing, and the compiler never catches it. I want the element type to be part of the handler's contract. KeywordValue probably needs a type parameter bounded by BitFlags so that parseInto and format can use it. I still need to check that base class and its callers. Then BorderCollapseValue becomes KeywordValue<IndexSet03>, and its overrides take IndexSet03[] and IndexSet03.

I'm keeping the existing casts. After the signature change they are redundant but harmless, and leaving them keeps this step small. The same change applies to every sibling handler: VerticalAlignValue, FontWeightValue, AzimuthValue, PageBreakValueHandler and the others. Any raw use of KeywordValue at call sites probably needs a look too. Behaviour must not change. A test should parse each border-collapse keyword, format the result back to the same keyword, and confirm that unknown tokens still return false.